When the heartbeat service signs in again and registers the device, a failed attempt is only logged, and nothing tries again. The device can stay unregistered until some later event. A failed attempt should be retried after a delay. No pending retry should outlive the service.

Right now `requestHTTP` runs the sign-in and then `GeneralService.requestProcess_SetAndrDev`. Any exception is caught, logged through `CUtil.loge`, and dropped, so one network hiccup leaves the device unregistered. The class already keeps a Handler, `_oTimer`, which it uses for `_scheduleHBCheck`, and a `failRetry` delay exists. I want a retry that reuses both. `requestHTTP` does network work and must not run on the handler's thread, which is probably the main looper. So I'll post a small runnable that starts a new Thread with `requestHTTP`, rather than posting `requestHTTP` itself.

Before each post I call `removeCallbacks` on the retry runnable, so repeated failures never stack up more than one pending retry. `onDestroy` must drop the pending retry the same way it drops `_scheduleHBCheck`. Even so, a thread already running can still post after destroy, and that case is worth a look. A test should check three things: a throwing request schedules exactly one delayed retry, the retry starts the request off the main thread, and destroying the service cancels the pending retry.